In the video player screen, tapping Share on a course that has no chapters yet crashes the app instead of opening the share dialog. Sending an empty reply from the comment box also posts a blank comment. Share should still work for chapterless courses, and an empty reply should be refused with a message.

In the click handler for videoPlayerTvShare, when currentUrl is empty the code reads playerBean.getCurricula().getChapter().get(0).getVideo().get(0).getVideopath(). A course with no chapters, or a first chapter with no videos, throws at get(0), so the share dialog never opens. I want to guard that default only, with StringUtils.isNotEmpty on the chapter list and on the first chapter's video list, and leave currentUrl empty otherwise so the rest of the share path runs unchanged. Returning early would be the other obvious option, but that would still leave the user with no dialog. A test should load a course, clear its chapters, pass it to showVideoPlayer, click share and assert that the latest dialog is showing.

In the reply editor's onEditorAction, the text goes to presenter.postVideoReply with no check. I'll toast "评论内容不能为空" and return false before posting when the content is empty.